The code is full of redundant casts: explicit (Button), (TextView) and similar casts on findViewById results, and a needless parenthesized class literal when building the alarm intent. They add noise and trigger lint/IDE warnings. The wanted outcome is cleaner source with those redundant casts gone and no change in behavior.

In this activity, alarmMethod builds its Intent with the class literal wrapped in extra parentheses. The search dialog fetches its two buttons through dialog.findViewById with an explicit (Button) cast. The wrapping parentheses do nothing. The casts are redundant because findViewById is generic and infers the target type from the assignment, so they only produce "redundant cast" warnings. The same pattern shows up across the project's activities, adapters and view holders, so I'm cleaning them all in one sweep rather than file by file.

The fix drops the cast and lets type inference supply the view type, which keeps each line short and type-checked the same way. Behavior stays the same: if the layout held the wrong type, the implicit cast would still fail at runtime just as the explicit one does. One edge case applies where a value is used in an expression instead of being assigned, such as a chained call. There the inferred type may be View, so I'd keep a cast or add a typed local. No tests are needed beyond a successful compile and a quick check that the dialog and alarm still work.